The checkout OTP popup uses its own set of checkout-only text watchers and a checkout-only submit click listener. These duplicate the OTP field handling used elsewhere in the app. The checkout popup should use the shared OTP field and submit handling, so focus movement and submission work the same everywhere and the duplicate checkout copies can be dropped.

Right now the popup wires its four OTP fields to four separate checkout-specific classes. CheckoutOtpFirstFieldWatcher takes the first field and the second. CheckoutOtpSecondFieldWatcher and CheckoutOtpThirdFieldWatcher each take the current, next and previous field. CheckoutOtpLastFieldWatcher takes the fourth field and the third. The submit button gets an OtpSubmitClickListener with all four fields, checkoutActivity2, enteredOtp and a trailing 1. OtpTextWatcher is already imported by CheckoutActivity, so a shared (current, next, previous) watcher exists. That means the checkout copies probably only duplicate existing behaviour.

I will point each field at the general watcher with the same constructor shape. OtpAutoFocusWatcher goes on the first field and OtpTextWatcher on the two middle ones. FieldAdvanceWatcher goes on the last field, and OtpSubmitListener on the submit button. Keeping the argument order means the wiring itself does not move. The first field has no previous field and the last has no next, so the end watchers must still handle backspace and advance correctly with only two fields. The trailing 1 looks like a mode flag whose meaning is unclear. The shared submit listener must read it the way the old one did, and that needs a look before I switch. The close button's ClickHandler(9, dialogRef) and the dialog setup stay as they are.

Once nothing else references the old checkout watcher classes, they can be deleted. A test should check that typing a digit moves focus forward and deleting moves it back. It should also check that submit joins the four digits into enteredOtp and starts verification in the same mode as before.